The new-game screen's flow collectors, such as the one behind the mode switch, are built on a project-local suspend-task base and two-argument function type instead of the standard Kotlin coroutine machinery. They should be real Kotlin suspend lambdas so that coroutine launchers and flow collection can drive them directly, without bespoke glue.

ModeCheckCoroutine currently extends SuspendTask and implements BinaryFunction, and its create override takes the continuation first and the value second. It does real work: it shows the mode on its switch and shows the cards layout only in modes other than "single". Kotlin's coroutine runtime does not know about SuspendTask or BinaryFunction. It expects SuspendLambda together with Function2, and it calls create(value, completion) with the value first. So anything that invokes this through the standard path would see the arguments in the wrong order.

I'll switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and swap create's parameters to (Object, Continuation). The body stays the same: build a new instance with the fragment and continuation, then store the value. The sibling collectors (SubmitList, CountText, ProgressVisibility, ScoreText, CardsCheck, SoundCheck, SliderValue) need the same treatment. Their invoke methods and constructor super calls probably need checking too, so they match SuspendLambda's arity and create's new order. A test should collect a mode value and check that the switch and the cards-layout visibility follow it.